The connected-ad and reward-ad helpers for MainConnectFragment2 still call Rx and connection APIs through unclear single-letter names such as O000000o and dfe, and read the connect count through getConnectCount(). The fragment, AdsHelper and the free-fragment helpers now work with standard RxJava 1 types (Observable, Subscription, Action0). This file needs to line up with them so the module builds and the code is readable. Ad behaviour must not change: the retry limits for the banner and interstitial, the per-second polling bounded by the remote config values, and delivery on the main thread.

The file holds extension functions on MainConnectFragment2. prepareConnected decides how to show an ad after a connection. If ConnectManager reports more than one connection, it defers to AdsHelper.loadAd. Otherwise it loads a banner or an interstitial and bounds each load with a count from RemoteConfig. displayConnectedAd and displayRewardAd each start a one-second tick stream, capped by getAdsConnectedMax or getTrialVipRetries, and poll AdManager on every tick. Every Rx step except subscribe is written with the same unclear name, O000000o, and the scheduler comes from dfe.O000000o(). The result is hard to read, and it no longer matches the neighbouring code, which has moved to plain RxJava 1.

The fix is mechanical, but I have to read each overload for what it does, not just swap names. Observable.O000000o(0, 1, TimeUnit.SECONDS) is the interval factory: first tick at once, then one per second. The next O000000o, taking a config count, is take, which caps the ticks at that value. O000000o(dfe.O000000o()) is observeOn with the Android main-thread scheduler, which is what AdsHelper now uses for the same job. On the banner and interstitial loads, the single long argument is a retry count. The config accessor is named getAdsConnectedRetries, and the free-fragment helper now calls retry with the same value, so both paths stay consistent. I import rx.Observable, rx.Subscription and AndroidSchedulers. Subscription is probably the type of the top-level connectedSubscription and rewardSubscription fields, and the fragment's own fields now use it too. That declaration still needs a look to confirm.

For the connect count I switch to property access, ConnectManager.connectCount. The branch stays the same: greater than one goes to AdsHelper.loadAd, and the first connection takes the load-with-retry path. I would rather not keep getConnectCount() alive just for this file, because the free-fragment helper reads the property too.

The edge cases are in the operators. take must get an int, so I need to check the return types of getAdsConnectedMax and getTrialVipRetries. A zero value means the poll emits nothing, and the ad never shows. interval(0, …) fires at once, so the first readiness check happens without a delay. The interstitial timing check truncates to whole seconds and compares against getAdsConnectedMax. I leave that untouched. displayConnectedAd still unsubscribes the previous connectedSubscription before starting a new one, so only one poll runs at a time. I also need to confirm that the `limit` value fed to retry on the interstitial path is a Long.

A test should pin down four things. The connected-ad poll emits exactly as many ticks as the configured max, with the first at time zero, when driven by a test scheduler. Subscribers get results on the main-thread scheduler. A failing banner or interstitial load is resubscribed no more than the configured number of times. A connect count above one takes the AdsHelper path, while a count of one takes the load-with-retry path.